Owners of a public or server-backed playlist have no way to make it collaborative from the playlist screen, and the screen never shows the view model's messages, such as errors or a confirmation. Owners need that switch, with the outcome shown as a short toast, and opening a playlist must show no stray message.

Today, when a playlist loads, the handler clears the refresh flag and the title and stores the playlist. It then writes the playlist's getCoverUrl() into coverUrl and its getDescription() into descriptionText before applying tracks. The public branch does the same after setting errorMessage and hasSearchResults, and it also applies the role. The view model uses coverUrl and descriptionText as its message channels, a text and a string resource, each cleared once shown. The new switch relies on them: PlaylistCollaborationToggle will post its errors and its enabled or disabled message there.

Once the fragment observes those fields and shows a toast, every load of a playlist with a non-blank cover URL would show that URL as a toast. The description would also reach an observer that casts its value to Integer, which would probably fail for any non-null text. So loading has to stop writing either field. I could add new message fields instead, but the view model already treats these two as messages, so I keep them as they are and only drop the writes from loading. I still need to check whether anything reads coverUrl or descriptionText as an actual cover or description. A test should open a public playlist and see no toast, then turn the switch on and see the enabled message as the latest toast.